When an XML data set's expression path uses a parameter such as $P_MIN_SAL and the bound value contains an apostrophe (e.g. "L'Aquila"), the substituted filter is not a valid XPath string literal. The query breaks or matches nothing. Values containing quotes should match correctly.

Today the filter-building loop in XMLStatement replaces each "$name" with the bind attribute's string value wrapped in single quotes. An embedded apostrophe ends that literal early, so "L'Aquila" becomes 'L'Aquila' and the XPath breaks. XPath 1.0 string literals have no escape sequence. Doubling the quote does not work as it would in SQL. The only choices are to switch delimiters or to build the string with concat().

I'll add a small helper. With no apostrophe in the value, it keeps the current single-quoted form, so existing filters come out the same. With an apostrophe but no double quote, it wraps the value in double quotes. When the value holds both, it splits on each apostrophe and joins the pieces with concat(), putting the apostrophe in as the literal "'". The test should run a file model whose path filters on $P_MIN_SAL = "L'Aquila" and check that only that row comes back. A value holding both kinds of quote would be worth testing too.